When a page contains more than one product grid component, the Epoxy models for the grid and for its loading shimmer end up with the same ids. That causes duplicate-id problems and wrong diffing. Each product grid should get distinct model ids so that several grids can render side by side on one page.

In renderProductGrid, the title is already keyed by component.id, but SpaceyZionProductGridHolder_ uses a fixed id, "spacey_zion_product_grid". A comment next to it admits that this only works for one grid per build. The shimmer model has the same flaw with its fixed "shimmer_product_vertical_list" id. As soon as a second grid component shows up, Epoxy gets two models with the same id, which probably trips its duplicate-id check or makes the diff confuse one grid with another.

The fix is to pass component.id as a second id part, using Epoxy's variadic id overload. I'll keep the existing string prefix so the grid and shimmer ids stay separate even for the same component. The outdated comment goes away. Other renderers may carry the same single-instance assumption and still need checking. A test should build a controller with two grid components, both loaded and both shimmering, and assert that every model id is unique.